Two spots in the home index fragment cast values that already have the right type: the first unread message passed to the inner notification, and the tapped fast-filter tag. The casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In the message-count event handler, the code takes `event.messages.get(0)` and casts it to `GetNewMsgCount.Message` before handing it to `showMessageInnerNotify`. In the fast-filter tap handler, it casts `fastFilterModels.getItems().get(index)` to `CTFlowViewTagModel`. Both casts compile and work today, but they only make sense if those collections were raw or loosely typed. The lines here do not show the declared types of `messages` and `getItems()`, so I still need to confirm they are generic lists of exactly those element types. If they are, the casts are redundant and I can drop them with no other edits.

I am not touching the surrounding logic. The null and empty check on `messages`, the `mHidden` guard and the `tagModel != null` check all stay as they are. If either list turns out to be raw or typed to a supertype, removing its cast would break compilation. So the check on the declared types is the real gate. Nothing at runtime changes, so the test that matters is a clean build with no new warnings or errors.